Null-tolerant equality checks in WorkspaceActionEffect and many other value classes call an unclearly named helper, `k.c` from `kl.k`, and in places `kl.Intrinsics`. Readers cannot tell at a glance that these are null-safe equality checks. The checks should use the standard Kotlin runtime equality helper throughout, with unchanged behavior.

Today `WorkspaceActionEffect.equals` compares `kind` with `this.kind.equals(...)`, so `kind` must be non-null. It compares `operationMode` and `value`, which may be null, through `k.c` from `kl.k`. The class comment already says this, and `k.c` is probably a null-tolerant equality helper. The name hides that intent. Other classes reach the same helper through `kl.Intrinsics.c`, so the codebase spells one operation two ways. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which names the null-safe comparison plainly and matches the other files moving the same way. I'm not inlining `Objects.equals`, because these classes already follow the Kotlin runtime convention.

The `kind.equals` call stays as it is, so a null `kind` still fails the same way. `hashCode` is not touched. I still need to check that nothing else in this file refers to `kl.k` before I drop the import. A test should cover both null and non-null `operationMode` and `value`, and confirm that two effects with both fields null compare equal.